Entity classes and attributes created by id alone, such as DB0EAV's entity classes and FEUserEAV's attributes, have no schema. Because of that, inversions over old-store email and watch indexes come up in error, and those indexes can't be read. They should pick up the schema of the attachment that names them.

At present `EntityClass` and `Attribute` keep a final `schema` field. The single-argument constructors pass null for it, so `getSchema()` returns null for anything declared only by id. When an `Attachment` is built with a real schema, the entity class and attribute it names still report no schema. Code that validates them, probably the `Inversion` error check, then records an error. Attachments record errors instead of throwing them, so the failure stays quiet until a read misbehaves.

I'd rather not change every id-only declaration site to pass a schema, or reorder static init. Instead, each `Attachment` constructor records its schema in a thread-local, exposed package-private as `attachingSchema()`. `getSchema()` on `EntityClass` and `Attribute` fills the schema in lazily from it when it is still null, so the fields can no longer be final. This relies on the attachment being constructed on the same thread before the first `getSchema()` call, which is probably true during class initialisation. It is worth checking that inversions, which the comments mention, set it too. A test should assert that `FEUserEAV.INV_EMAIL` and the `WatchEAV` inversions have no error, and that a watch written through them is read back by repo.